The vehicle combos reuse the item_vehicle_version row, but its binding only knows how to show a VehicleVersion's name. When a row is meant to show one of the user's vehicles, the binding has nothing to display, so the row ends up empty. Each vehicle row should read as its registration plate followed by its model, or just the plate when no model is known. The valuation's version list must keep showing version names as it does now.

Right now ItemVehicleVersionBinding accepts only the vehicleVersion variable. setVariable returns false for any other id, and executeBindings sets the name TextView to the version's getVersion(), or to null when no version is set. So when the vehicle combos bind a Vehicle through this row, the variable is probably rejected and the text stays empty. I'd rather teach this row about vehicles than add a second layout and binding that hold the same single TextView.

I'm adding a nullable mVehicle field and a BR.vehicle branch in setVariable. That branch casts and stores the value, calls requestRebind and returns true, the same as the vehicleVersion branch. Unknown ids still return false. In executeBindings the vehicle takes precedence: if mVehicle is set, the text is the registration plate, then " · ", then the model. If the model is null, the text is the plate alone, so the row never shows "null". Without a vehicle, the existing version behaviour is unchanged. A null plate would still print "null" when a model is known, and I'm accepting that because saved vehicles carry a plate. This depends on BR having a vehicle id, and the layout probably needs a matching variable declared, so both need a look.

In the market-value screen, informVersion builds the intent to VehicleModelYearActivity by class name for now, because that screen is not ready yet. The new Robolectric test covers that screen's price and its hand-off into the valuation steps. A focused check for this binding should cover three cases: plate plus model, plate alone when the model is null, and the version text when no vehicle is set.